The event list's toolbar has no working controls. There is no back arrow, no way to open the search layout, no entry for the accounts dialog, and no way to read the brand's event-list legal document. Users therefore cannot leave the screen from the toolbar, search their events, manage accounts, or see the legal terms that apply to the list. The toolbar should offer all four. Search should slide over the toolbar's buttons and give them back when it closes. The legal entry should appear only once the brand's document link is known.

Right now `onViewCreated` builds the adapter and reacts to the view model's actions, but it never configures `binding.eventsToolbar`. The only toolbar handling is the `CLEAR_TOOLBAR_NAVIGATION` action, which sets `navigationIcon` to null. Nothing in this fragment ever sets an icon for that action to clear. The search layout and its back and close views are in the binding, but nothing opens them. So the toolbar is inert, and that explains every missing entry.

I'll add a `setUpToolbar` call at the top of `onViewCreated`. It sets a `DrawerArrowDrawable` with progress 1 as the navigation icon, so it draws as an arrow, and routes its click to `viewModel.handleOnBackPressed(this)`. That keeps back handling in the view model, which already owns actions like clearing the navigation. The three menu entries are added in code with translated titles: search, accounts and legal. This fits the way the app lock screen now adds its forgotten-code entry to its header menu. Building them in code also lets me keep references to the items, and I need those to toggle visibility while search is open.

Accounts opens `o.AccountListDialog` with the view model and context. The legal entry opens `PolicyDialog.newInstance` with the translated title, an empty second argument and the stored link, shown on `parentFragmentManager` under `PolicyDialog.TAG`. I'm reading the link through a getter on `AppComponents.legalRequirementsManager.getStoredEventListLegalDocumentLink()`, mapped to an empty string when null, instead of caching it. That way each visibility check sees the current stored value. The entry is hidden while the link is empty. One edge case remains: if the link arrives while the screen is open, the entry only updates the next time visibility is recomputed, which is when search closes. Probably that is acceptable, but it's worth a look.

For search, `showSearch(true)` cancels any running animation, makes the layout visible at alpha 0 and fades it in. A `SearchAnimationEndListener` hides the toolbar's buttons once the fade ends, so they never vanish before the search layout covers them. I still need to confirm that this listener exists and does exactly that. Closing goes the other way. The arrow, search and accounts entries come back at once, and legal comes back only if the link is non-empty. Then the text is cleared and the layout fades out. Cancelling first matters because a quick open followed by a close would otherwise let a stale end listener run and undo the newer state.

`searchBack` closes search, and `searchClose` only clears the text, leaving search open. Clearing the text when search closes means the filter doesn't silently stay applied. That assumes the list's filtering already watches `searchText`.

The translation keys `event_list.search`, `accounts.title` and `event_list.legal` need to exist. A test should check that the back arrow calls `handleOnBackPressed`. It should check that the legal entry is hidden with no stored link and shown with one. It should open search and confirm the buttons are hidden after the fade. It should close search and confirm the buttons return, the text is empty and the layout ends invisible. Finally, it should confirm that a rapid open then close leaves the buttons showing.